The GUI classes (NEPGUI, PeerGUI, SourceGUI) set their small fonts with a bare style literal, 0, and in some places spell out the full java.awt.Font name. Readers have to know or look up that 0 means a plain style. I want the font style stated by name and written the same way in all three GUIs, so the code is easier to read and maintain.

In NEPGUI the status bar label, the status text area and the nodes text area each get a font built with a null family name, style 0 and size 10. Style 0 is the plain style, so the code behaves correctly, but the bare number hides that. The fix is to pass Font.PLAIN instead. It is the same constant value, so how the fonts render does not change. I could leave a comment saying that 0 means plain, as SourceGUI does now, but a named constant explains itself and that comment can then be trimmed.

This file already refers to Font unqualified, so it probably imports java.awt.Font and needs no new import. PeerGUI and SourceGUI use the fully qualified java.awt.Font, so they need the import added, and then every call in them should switch to the short form. That includes the statistics labels in SourceGUI. No behaviour test is needed; a compile check and a quick look at the UI are enough.